The merged-lambda classes, such as AFsS159S0000000_17, subclass Kotlin's internal Lambda class through a renamed import. Each file writes that supertype differently, and the stdlib class expects an arity and a type argument. These classes should extend the project's plain Lambda base consistently, so they compile and behave the same everywhere.

AFsS159S0000000_17 currently imports kotlin.jvm.internal.Lambda under the alias LambdaBase and lists it as its superclass next to Function1<Any?, Any?>. The same alias shows up in many sibling classes, written as LambdaBase, LambdaBase(), LambdaBase(1) or LambdaBase<Any?>. That inconsistency probably does not line up with the stdlib class's constructor, which takes an arity, or with its generic parameter. Reaching into kotlin.jvm.internal from app code is also fragile. I'm dropping the aliased import and naming the supertype Lambda directly in every affected file, rather than fixing arities and type arguments one file at a time.

This file gains no new import. The unqualified Lambda must resolve through the package or an existing import, and I still need to check which class that is and what constructors it has. The header stays without a constructor call, so any constructors in the body must still delegate to a valid super constructor. A compile of all the touched files should pin this down, together with a check that invoke still dispatches to the same static bodies and returns the same results.